The filtered station search builds its request in a way that no longer matches what the request details expect. Connectors and brands are flattened into comma-joined strings, and the power range must always be given even when the user sets none. Filtered searches should send connectors and brands as lists, allow no power range, and keep omitting an empty station id. The view model's helpers, which live outside the class, must still be able to run the fetch and update the station list.

Today the filtered fetch builds `FilterDataDetails` from eleven positional arguments. An empty id becomes null, empty connector or brand lists become null, and non-empty ones are joined with commas. It then calls `fetchStationUseCase` with `isEvEnabled()` as a function, emits the mapped `UiStation` list, or null, into `_stationFlow`, and builds markers from that flow's value. `FilterDataDetails` probably now takes connectors and brands as lists and the power range as nullable, and `isEvEnabled` seems to be a property now, since the collector and action classes move to that form too. With positional arguments and the fields changing type, a wrong argument order would be easy to miss, so I switch to named arguments.

I pass `filterConnectors` and `filterBrands` straight through instead of joining them. That changes one thing: an empty list now goes through as an empty list rather than null. I keep turning an empty id into null and update the comment to match. `powerRange` becomes `Map<Int, String>?` and is passed through unchanged. This extension function and `StationFinderDetailsCollector` reach into the view model, so `fetchStationUseCase`, `mModulesRepository`, `context`, `langUtils`, `_stationFlow` and `fetchStation` become internal. `_stationFlow` also has to hold `List<UiStation>?`, because a null result is emitted as null.

A test should check several cases. An empty id is omitted. Connector and brand lists arrive unchanged, including when empty. A null power range stays null. The `isEvEnabled` value reaches both the use case and the request. When the use case returns null, the flow holds null and the callback gets an empty marker list. Callers of `stationData` now see a nullable list and probably need a look. So does `fetchStationWithFilters`, which now takes `List<Int?>` and drops nulls before joining the ids.